The field holding the ApplicationContextModule is called storageModule, but it supplies the application and context, not storage. This misleads anyone wiring up or reading the dependency graph. The field should carry an accurate name everywhere it is declared, passed or read. Stray unused companion references should also go.

Right now the FileScanViewModel branch of ScopedProvider gets its Application from ApplicationContextModule_ProvideApplicationFactory.provideApplication(sessionComponent.storageModule). It also reads FileScanViewModel.Companion into a local that is never used. The module type is ApplicationContextModule, so calling it storageModule is simply a misnomer. Renaming it to applicationContextModule makes each call site say what it hands over. The local companion read does nothing, and other spots do the same kind of read, for example AppSettings.Companion in ProviderFactory. I am dropping this one so the case matches the others, but whether any companion object can now go has to be checked per class.

Because the field is public on SessionComponent and ModuleBuilder, the rename has to reach every reader at once: the SessionComponent constructor, BaseApp's wiring, ProviderFactory, and this provider. Any reader I miss will fail to compile, so I probably don't need to hunt for readers at runtime. Behaviour should stay the same. The null check on the application stays in place. A test should confirm that FileScanViewModel and AppSettings still resolve with the expected Application and context.